The time-lapse processor has no test showing what happens when a caller asks for a sky speed above 1. Such a request should be refused through the error callback with the "options illegal argument" code and message, so that bad options never reach processing unnoticed.

HVEAITimeLapse.process takes an output path, an HVEAITimeLapseOptions built through its Builder, and an HVEAIProcessCallback that reports progress, success, or error. Nothing currently pins down how an out-of-range sky speed is handled. I want a test that asks for the sky-only motion type with a speed just above 1 (1.01f). That value sits right at the edge, so the test checks the boundary itself and not just some wildly wrong input. Whether the validation in process really rejects this value still needs a look. If it does not, the guard has to be added there and not in the test.

The test first creates HVEAIApplication with the Robolectric application so the SDK is initialised. It then records whatever onError receives in an AtomicReference and asserts the exact string "20105 options illegal argument.", which covers both the code and the message. It assumes the refusal is delivered synchronously, before process returns.